When saving the global config, problems reading the key file are silently ignored, so a bad or unreadable key file quietly produces a save with only some keys. Such read errors should reach the caller, with no file written. Separately, a key placeholder at the very start of a template is never substituted.

Reading the key file sits inside a catch of Exception whose only body is a "ignore" comment. Any failure part-way through leaves incKeys holding only the lines read so far, and the save carries on. I want to catch IOException and rethrow it so the caller sees the failure and no output is written. The finally block still closes bufIn quietly. A side effect is that non-IO runtime exceptions are no longer swallowed either, which I think is right. The enclosing method probably already declares IOException, but I need to check that, and check that callers handle it instead of assuming a partial save.

The template substitution only handles the key placeholder when keyPos > 0. A template that starts with %K reports position 0 and is skipped. Changing the test to keyPos >= 0 keeps -1 as "not found" and includes index 0. Tests should cover a template such as "%K=%V", checking that the key and the shifted value position are both substituted, and a key-file read failure that propagates and leaves no file behind.